The home screen misbehaves around game downloads. After a successful uninstall/cleanup callback, the loop that looks up the matching download record apparently finds nothing to act on. When an upgrade or first-launch prompt is shown, the download bean it creates is not visible to the rest of the activity. Leaving the screen also registers the hover download listener again instead of releasing it. That keeps the destroyed activity referenced and can send duplicate notifications. Downloads and prompts should stay consistent across the activity's lifecycle.

In the onResult callback with backCode 200, StatusUtil.dealDownloadSql(data.getPackageName()) runs first. The code then selects all GameDownloadBean rows and loops over them, looking for one whose package name matches. dealDownloadSql probably deletes or rewrites the stored record for that package. If so, the select that follows can no longer see the matching row, and the loop body never runs for it. I want to read the rows first and then call dealDownloadSql. The in-memory list then still holds the matching bean when the loop runs. I still need to check what dealDownloadSql touches, to be sure nothing in the loop relies on the cleaned-up state.

In the launch path, both the "立即升级" branch and the !isExist branch declare a local GameDownloadBean and pass it to ComfirmLoadDialog. That local hides any activity-level gameDownloadBean. Other parts of the activity, probably a dialog or download listener callback, would then read a stale or null value. I'll assign to the member instead of declaring a new local. The name gameDownloadBean has to already exist as a field, so I should confirm its type matches and that nothing else resets it unexpectedly.

onDestroy calls FeDownloadManager.with().addListenerNotify(hoverDownloadListener). This adds the listener a second time at teardown. The manager keeps a reference to a destroyed activity, and a later recreation stacks another copy. It should call removeListenerNotify, which I'll check exists with the matching signature. A test should check three things. First, after destroy the manager no longer holds hoverDownloadListener. Second, after a 200 result the loop still finds the matching package record. Third, the field holds the bean passed to ComfirmLoadDialog.